The profile feature's definition for ProfileAccountsCache still asks the container for an ApiServiceFactory under the AccountDetailsViewModelType key. Feature modules now bind and request Retrofit directly, so this lookup must request Retrofit under the same key, or resolution fails at runtime.

Today ProfileFeatureDefinition21 resolves an ApiServiceFactory from the scope through b(), keyed with KClassKey(AccountDetailsViewModelType::class), and calls getService(ProfileAccountsCache::class.java) on it. Across the feature modules, qualified service factories are being registered and looked up as Retrofit instead. For example, FeedCompositeFeatureImpl now registers a Retrofit under KClassKey(SourceOnlyFlag::class), and PortfolioApiFactory asks for Retrofit under the AccountDetailsViewModelType qualifier. If this definition keeps asking for ApiServiceFactory, the type no longer matches the binding, and it fails only when ProfileAccountsCache is first requested.

I swap the import, the type argument and the class passed to b() for Retrofit, and keep the qualifier unchanged, since the key is what selects the right base instance. The getService call stays as it is, as it does in ProfileFeatureDefinition14. I still need to check that getService resolves on Retrofit, probably as an extension, or whether it should become create like the other definitions. A test should resolve ProfileAccountsCache from a scope that has a qualified Retrofit bound and confirm it gets an instance.